The E.ON feature field lists an accessory once for every BINARY_SWITCH feature it has. An accessory with several switches therefore shows up several times in the multi-select, all with the same id and name. Each qualifying accessory should appear exactly once.

In `EonFeatureFieldWrapper`, the options come from two nested loops. The outer one walks the accessories from the cached EON credentials, and the inner one walks each accessory's `getFeatures()`. Every `FeatureParcel` whose type equals `BINARY_SWITCH` adds a `Triple` with the accessory id, the device name and `LEVEL_2`. The option depends only on the accessory, not on the feature, so an accessory with N switch features yields N identical entries. The comment above the check even documents this duplication.

The smallest fix is to leave the inner loop with `break` right after the first matching feature is added. That fits because the value and label never use the feature. I could dedupe by id across the whole list, for example with a set, but nothing here suggests two accessories share an id. The inner break is local and cheap, and the order of accessories stays as it is. I'll rewrite the comment to say one option per accessory that has a switch feature.

A test should give one accessory with two BINARY_SWITCH features and one with none. It should check that exactly one option comes out, with the right id and name.